The gui utils extensions file carries a pile of redundant view helpers. For visibility there are setVisible, the visible property and function, gone, showIf, setVisibleIf, setVisibility(Boolean), showView, hideView and setViewVisible. For dimensions there are half a dozen copies of dimenPixelSize. These duplicate the visibility helpers that already exist in com.vk.core.extensions and make call sites inconsistent. I want the aliases gone and every caller on the one shared helper set, starting with WalletFragment. Shown or hidden views must behave exactly as before. WalletFragment's remaining stale imports (trackEvent, viewModel) should also point at their current homes.

WalletFragment imports setVisible from ru.evtatia.sdk.gui.utils.extensions and calls it in three places. The first is the support_title view, driven by R.bool.shared_resources_show_chat. The second is the nullable migrationContainer inside the checkShouldMigrateAccount callback. The third is the result of findCashbackCard() in setQrButtonVisible. The helper maps true to VISIBLE and false to GONE. Once that file drops setVisible and its aliases, this fragment no longer compiles. The fragment already pulls hide and show from com.vk.core.extensions, so switching to setVisibleOrGone from the same package keeps its visibility calls in one family. The name suggests the same VISIBLE/GONE mapping, and other callers rely on that too, such as setTextOrGone and the filters header decoration. I still want to confirm it never uses INVISIBLE, because a layout shift on the wallet screen would be a real regression.

I could keep setVisible as a thin delegate to avoid touching callers, but that keeps exactly the duplication this cleanup exists to remove. So I migrate call sites instead: this fragment, ImageViewPager, ShoppingCardBookmark, FiltersHeaderItemDecoration, WebPaymentFragment, ImagePickerAdapter, CardDetailsView, and probably more. The two nullable receivers keep their safe-call, so a missing container or cashback card stays a no-op. While here, I point trackEvent at analytics4, which matches the existing AnalyticsListener import. I also take viewModel from ru.evtatia.sdk.march. I should check that both have the same signatures the fragment uses, since the old locations are probably being retired too.

Tests should check a few things. support_title must be VISIBLE when the chat flag is true and GONE when it is false. setQrButtonVisible(false) must leave the cashback card GONE rather than INVISIBLE. The migration callback must toggle the container both ways.